The cart tests cover buying and deleting but not the buy-and-get-gift choice. A user picks a gift offer for a cart row, then changes their mind and picks "不参与买赠活动". This needs a test proving both the row label and the stored cart item follow that choice.

CartTest already drives the cart screen through helpers like tap, row, pick and waitText, and reads the stub backend's cart entries with item and State.str. What it lacks is a case for the gift picker behind ll_store_give on a row. I want one test that chooses the first offer and then opts out, because the opt-out entry is added by the app rather than coming from the server. That makes it easy to break without anyone noticing.

The test opens the picker on row 0 and picks entry 0. It waits for tv_store_give to read "买1年送1个月" and checks that C1's MaiZengHuoDongMingXiId is "MZ11". Then it reopens the picker and picks entry 1, which I expect to be the app's opt-out entry, and I'll note that in a comment. The backend update may be asynchronous, so the test waits on Backend.waitFor until MaiZengHuoDongId is empty before checking the label reads "不参与买赠活动". Checking both the stored state and the label catches a UI that only looks right.